The codebase has redundant casts everywhere. In the Yokai model's head rotation, values that are already floats get cast to float again. Casts like this clutter the code and hide what the conversions actually do. The head yaw and pitch conversion should read cleanly, with its behaviour exactly the same.

In the model's setup method, the head yaw f3 and pitch f4 come in as float parameters. Each is cast with (float) and then divided by 180F / (float) Math.PI to go from degrees to radians. The cast on f3 and f4 does nothing, since they are already floats. The inner (float) Math.PI cast is different: it keeps the divisor a float and not a double, so that cast has to stay. Keeping it avoids a double result that would then need a narrowing cast to assign to field_78796_g and field_78795_f.

This is part of a wider cleanup of redundant casts across the project: PlayerVariables casts on capability lookups, and (double) and (boolean) casts on literals. Removing only the outer float cast leaves the arithmetic and the result the same. The limb and arm swing lines are left alone. Because behaviour does not change, the useful check is that the class still compiles and that a head turned 90 degrees still gets about 1.571 radians.